The image search detect screen creates its view model through a generic factory that only works with a no-argument constructor. That does not give the view model the recognizer built from the stored detection model, so detection on that screen cannot use the configured model. The screen should get a view model that is built with that recognizer, the same way camera preview view models are built elsewhere. Otherwise detection is missing or the screen fails when the view model is first used.

Right now ImageSearchDetectFragment declares its viewModel with viewModels { ViewModelProvider.NewInstanceFactory() }, and the KDoc says that factory needs a no-argument constructor. NewInstanceFactory builds the class by reflection, so it has no way to supply a recognizer. MNCCameraPreviewViewModelFactory already builds a Yolo3Recognizer from the stored model's config and categories, with a Yolo3Classifier and an IoU table. Its create returns an ImageSearchDetectViewModel when modelClass.isAssignableFrom matches. Using that factory in the viewModels lambda is the direct fix. It takes no constructor arguments, so the lambda stays simple. Writing a second custom factory inside the fragment would only duplicate the recognizer setup. I also replace the KDoc so it says the factory builds the view model with the recognizer of the stored model, and I drop the unused ViewModelProvider import.

The factory is changing at the same time. The create signature bound becomes T : ViewModel, which fits current lifecycle APIs. The threshold map is now built with associate on id and threshold, where before it skipped categories missing an id or a confidence threshold, so the model category fields probably need a look. One edge case: asking for a supertype of ImageSearchDetectViewModel still yields that class, as its comment notes. A test should check that the fragment's viewModel is an ImageSearchDetectViewModel created through this factory and has a recognizer, and that first access does not throw.